The project model's pixel-size getter is misspelled as getTamanhoPixe, so it does not match its backing field tamanhoPixel. Callers and tests read awkwardly and are easy to get wrong. The accessor should be spelled correctly everywhere it is used, with no change in behaviour.

ProjetoMd exposes the pixel size through getTamanhoPixe(), which just returns the tamanhoPixel field. The truncated name is only a typo, but it breaks the getter/field naming convention and makes every call site look wrong. I'm renaming it to getTamanhoPixel() rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same value, and the callers are few enough to update directly. ProjetoMd is Serializable, but renaming a method doesn't affect serialized state, because the field name stays the same.

The callers that need updating are the R0 label drawing in CurvaVs, the CurvaTableModel construction and the r0 text in PropriedadeCurva, and the scale assertions in DesenhoTest. Other references may still exist, so I'll search the project. The compiler will catch any I miss. The existing DesenhoTest assertions, 1.0 after Cancel and 2.0 after entering 100, already cover the value, so they only need the new name.